The generated shortcut helper still lives under the old "ralnolia" package and name, and its intent extra key uses that name too. It should be renamed to the Shortbread name everywhere, including the extra key, so the shortcuts still open My Issues and My Pulls.

MainActivity imports ralnolia.RalnoliaGenerated and, in onPostCreate, calls callMethodShortcut when savedInstanceState is null and the user is logged in. That helper reads the "ralnolia_method" extra and dispatches to myIssues or myPulls. App also calls createShortcuts on that class and registers the enabled list as dynamic shortcuts. I am moving the class to the shortbread package as ShortbreadGenerated. Leaving a forwarding alias behind would only keep the old name alive, so every caller gets updated instead.

The extra key is the part that can break. createShortcuts writes the key and callMethodShortcut reads it, and both must change together to "shortbread_method". If they differ, the shortcut only opens MainActivity. Dynamic shortcuts that are already registered probably carry the old key, but App re-registers them on every onCreate, so that should sort itself out. A test should launch MainActivity with the myIssues and myPulls shortcut intents and check that the matching method runs. It should also check that a plain launch without the extra calls neither.